The binding helpers are scattered across several AppUtils-style classes in different packages. Each uses its own name for the same "mark this view selected" behaviour: setTextSelected, setScreenSelected, setGender, setGotState and setImageSelected. Bindings should use one consistent utility so the helpers are easier to find and maintain.

This binding implementation imports AppUtils from app.core.common.util and calls setTextSelected to mark mboundView1 selected from checkedBoolean whenever dirty flag 0x6 is set. Other bindings reach for AppUtils copies in other packages, or ViewBindingAdapters, under different names. All of them apply a boolean selected state to a view. The root cause is duplication: there is no single source for these adapters. The new Kotlin object app.common.AppUtils exposes a unified API, so this file only needs its import pointed at app.common and the call renamed to setSelected. The arguments and the 0x6 dirty-flag guard stay as they are.

I need to confirm that setSelected in the new object is static, via @JvmStatic, and takes a View and a Boolean. It must behave like the old setTextSelected for a TextView-like view. It is probably declared as an extension, so in Java the view becomes the first parameter. The layout XML binding attribute probably needs checking so regeneration produces the same call. A test should pin down that toggling checked flips isSelected on mboundView1.